The static accessors on FileListItem carry opaque names like `_access$100` and `_access$400`. Code that calls them, such as the list renderer and the entry comparator, is hard to read and hard to maintain. They should have names that say which field each one returns.

FileListItem exposes four static helpers that return its file, lastModifiedCache, cachedContent and cachedDisplayName. Their names are numbered and give no hint of what comes back. So in ListRenderer every line that reads the hovered file, the display name, the details or the icon calls `_access$100`, and you have to look up what that returns. The comparator has the same problem with `_access$200` through `_access$400`. I will rename each helper after what it returns: fileOf, getLastModified, getCachedContent and getCachedDisplayName.

I could have callers read the fields directly, but that would change which members they depend on. A rename keeps the same static signatures and the same return values, so nothing behaves differently. The hover-divider check and the text and icon setup in ListRenderer work exactly as before. Every caller in the renderer and the comparator has to switch to the new names at the same time. Any other callers of the old names still need a search. An existing rendering or sorting test should pass unchanged.